Key handling code compares key codes against bare integers such as 4, 66 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the keys they mean, and behavior should not change.

In ProductDetailActivity.dispatchKeyEvent, the back key is detected by comparing event.getKeyCode() to 4. That happens twice. The first check is the branch that closes, one item per press, the float layer, menu drawer, left panel, drawer panel or flipped page. The second is in the catch around super.dispatchKeyEvent, which calls finish() when an exception occurs on back. A comment has to explain that 4 means KEYCODE_BACK. I'll swap both literals for KeyEvent.KEYCODE_BACK and trim the comment so it describes only the close order. The constant has the same value, so nothing observable changes. I'll keep a plain comparison rather than moving to onBackPressed, which would be a real behavior change.

The same cleanup belongs in TogetherSearchKeyListener, where 66 and 1 become KEYCODE_ENTER and KEYCODE_SOFT_LEFT. Other files probably have similar literals and still need a look. A test only needs to confirm that back still closes one item per press and that finish() is still called when dispatch throws.